The launcher-start run under Robolectric does not show the app as a user sees it. The splash screen has no content server to talk to, so it cannot reach the kiosk with real content. Its service connections may not be ready when it first needs them. Main-looper time does not move, so delayed work and animations never go forward, and the saved screens under target/screens/ look half-finished. I want the run to serve content from the build's configured folders, let time pass the way it does on a device, and save screens that show a drawn, animated state.

Today bindServices creates the two download services and hands their binders to bindService through bind. Robolectric then delivers onServiceConnected in its usual way, not straight away. The splash screen probably expects its services before its first request comes back, so I ask the application shadow to call onServiceConnected directly during bindService. That has to happen before either bind call, so it goes at the top of bindServices.

runUntil currently calls idle on the main looper's shadow and then sleeps 20 ms of wall time. idle only runs what is due at the looper's current clock. The clock never moves, so postDelayed work, timeouts and animation steps stay stuck however long the wall-clock loop runs. I'll switch to idleFor with 20 ms per turn, so the looper's clock keeps roughly in step with real time while the loop still waits on real network answers. I'll shorten the sleep to 10 ms. A single large idleFor would skip over the server's responses, which arrive in real time, so small steps are the better choice.

Advancing the clock alone does not draw anything. Nothing in this loop renders a frame, and animations tied to drawing only move when the view is drawn. So AppHost needs to know which activity is on the display. A small show method stores it and returns the activity, so callers can wrap buildActivity(...).setup().get() in it. On each turn I draw the decor view into a reused ARGB_8888 bitmap. Before drawing I set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(), because animations read the frame time from there. Reaching that field needs ReflectionHelpers.

There are a few edge cases. Before show is called the screen is null, so nothing is drawn. The decor view can have zero width before layout, so drawing waits until it is measured. If the window's size changes, the bitmap is created again rather than drawn at the wrong size.

For the server, I'll add a helper that starts the content server. It takes its root folder, posts folder and keystore from the content.root, content.posts and content.keystore system properties, which the build should set. The keystore password is "changeit". The AppStart test has to start it first and stop it on both exits, the alert path and the kiosk path. Show should wrap both the splash and kiosk activities. A fixed screen-size qualifier keeps the saved images steady. The run should confirm three things: the splash reaches the kiosk against the local server, the kiosk screenshot shows finished animation and loaded content, and the server is always stopped.